Several Robolectric test classes each define their own copy of the same helpers: one waits for the app's fragment container to show a matching screen, the other returns the screen it shows now. One copy has already drifted from the others. These helpers should live in one shared place next to the existing launch helpers, so that every test waits for screens in the same way.

In TrackerDebuggerTest, and likewise in BackNavigationTest, MyProfileTest and ProfileTabTest, the private `AppActivity.await` loops up to 200 times. Each pass idles the main looper for 100 ms, checks `match(shown())` and sleeps 20 ms. If nothing matches, it returns whatever is shown. `shown()` looks up `R.id.hostFragmentContainer` in `supportFragmentManager`. ChatsTest already builds its version on `awaitValue` instead. So there are two timing policies for the same idea, and any change has to be made in four or five places.

I'm moving `shown` and `await` into the `AppLaunch` object as public extensions on `AppActivity`. `await` delegates to `awaitValue`, so the polling budget and pause come from one place, and it returns `shown()` whether or not the match happens. Keeping the names and signatures the same means callers such as `awaitView` keep working, and each test only needs `import AppLaunch.await` and `AppLaunch.shown` in place of its local copies. The now-unused `Fragment`, `Looper`, `Duration` and `shadowOf` imports need a check in each file, because some files still use them elsewhere. In this file the `idle()` helper still uses `shadowOf` and `Duration`, so those imports stay. The existing tests are the check here: they should pass unchanged, which confirms that waiting through `awaitValue` still reaches each expected screen.